The remote config helper talks to Firebase Remote Config and Crashlytics through short, unclear names such as `g`, `d`, `l_2.b`, `f`, `.a()` and `.b()`. Reading the constructor or `fetchAndActivate` gives no hint of what is happening: which fetch interval is set, where the defaults go, which task is awaited. This makes the class hard to review and risky to change. The helper should use the SDK's descriptive public names throughout, and its behaviour must stay exactly the same. That covers the 24-hour minimum fetch interval, defaults loaded from XML, fetch-then-decide, and logging to Crashlytics on failure.

Here is what the helper does today. The constructor gets the Firebase app, checks it is not deleted, and looks up the "firebase" remote config instance through the component runtime. It grabs the crash reporter and builds settings with a minimum fetch interval of 86400 seconds. It then applies those settings on the remote config's executor using `Tasks.call`. Next it parses default values from the XML resource into a HashMap, wraps them in a container, and puts that container into the defaults cache. `fetchAndActivate` wraps a fetch task in a `SafeContinuation` and hands completion to `RemoteConfigFetchListener`. All of this is written against names like `n.c.c.s.g`, `p_2`, `l_2`, `n.c.c.s.r.f.b` and fields `c`, `a`, `f`, `d_4`. None of these say what they are, which is the whole problem.

The fix is to name each piece after what it is in the Firebase SDK:
- `g` becomes `FirebaseRemoteConfig` and `d` becomes `FirebaseCrashlytics`.
- `p_2` becomes `RemoteConfigComponent` and `l_2` becomes `FirebaseRemoteConfigSettings` with its `Builder`.
- `f` becomes `SetConfigSettingsCall`, and `n.c.c.s.r.f` becomes `ConfigContainer`.
- The fields become `executor`, `context`, `defaultConfigsCache` and `componentRuntime`.
- The methods become `getInstance`, `checkNotDeleted`, `setMinimumFetchIntervalInSeconds`, `newBuilder`, `build`, `put` and `fetch`.

I am keeping the same low-level path: component lookup, explicit `SetConfigSettingsCall` on the executor, and direct `put` into the defaults cache. I could collapse these into higher-level convenience calls. But that would risk subtle behaviour differences, for example in threading or in how the defaults container is stored. This task is about readability, not restructuring.

There are a few small cleanups that fall out naturally. The constructor declares a local `g remoteConfig` that shadows the field, and a separate `remoteConfigWithDefaults` alias. Both just point at `this.remoteConfig`, so I drop them and use the field directly, including for `context` and the final defaults `put`. Today the settings object is made through a two-argument constructor with a trailing `null`. I switch that to `builder.build()`, which should yield the same settings object. The `Intrinsics.checkNotNullExpressionValue` messages already read as if the descriptive calls were in place, so they stay as they are.

I need to watch the edge cases. The `XmlPullParserException`/`IOException` path still logs and leaves the map empty, so empty defaults are still applied. The `JSONException` path still logs and returns early. The `onSuccessTask` continuation after the `put` must keep the same ignore-container callback, now referred to as `FirebaseRemoteConfig.IGNORE_CONTAINER`. I should confirm that the new names resolve to the very same members the old ones did, and not to look-alikes with different semantics.

This cannot be done in one file. `RemoteConfigFetchListener` reaches into `crashReporter.a`, `remoteConfig.h` and `l_2` regex fields, so it needs the matching names: `core`, `controller`, `getHandler`, `ConfigGetParameterHandler`, `TRUE_REGEX`/`FALSE_REGEX` and `WriteToLogRunnable`. The statistics JSON adapter and the version parser call `d.a().b(e)`, and that becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The test reaches into `remoteConfig.f.e(...)` and `crashReporter.a.g.logLines`, so it must follow too. Other callers probably exist and still need a search.

For tests, the existing remote config test should keep passing with only the renames. A failed fetch must still append exactly one Crashlytics log line and resolve to the default. Setting the `is_admob_enabled` default through `ConfigContainer` and `defaultConfigsCache` must still drive the decision. It is also worth pinning down that the constructor still applies a 86400-second minimum fetch interval, and that `fetchAndActivate` awaits `fetch()` rather than some other task.